Fragments build their lazily created view models through a project-local lazy helper, `delegates.LazyFactory`, with its own lazy wrapper types. Other code then casts the results to those wrappers. The fragments should use the standard Kotlin lazy facilities so that lazy values share one well-known type and one set of thread-safety semantics across screens.

Today CoreComposeScreen sets up its viewModel by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a TaskProvider built on a ViewModelStoreProvider. The same pattern shows up in OrderDetailsFragment. Code that reads these values casts them to odd-named types such as qb.e_2 or base.Lazy before calling getValue. These are parallel helpers doing what kotlin.LazyKt.lazy and kotlin.Lazy already do, and the mix makes the casts fragile. I'm replacing the call with LazyKt.lazy and keeping the NONE mode and the same provider, so the timing and threading behaviour is unchanged. The existing comment still holds: with no locking, the first read of viewModel has to happen on one thread.

The other places that cast to the old wrapper types need to move to kotlin.Lazy at the same time. That covers UpdateFragment, NotificationSheetFragment, LoginContent, InitialTabProvider and LaunchedEffectBody. If any is missed, the cast will fail at runtime. UpdateFragment also builds a lazy through c_2.H, and that probably needs checking to confirm it returns a kotlin.Lazy. A test should confirm that viewModel is created only on first access and that the same instance comes back on later reads.